In the personal event-alarm screen, the filter bar does not stay consistent with the alarm tab and the stored filter condition. This shows up when a saved condition is restored, when the user clears the date filter, and when multi-select mode is toggled on the device- and system-alarm tabs. The filter bar should always show the right state and visibility for the current tag.

At present the fragment drives the filter view through three calls. When it restores a stored condition it marks the view as filtered only when the condition is non-null and not blank, then passes the condition to showCondition. When a date change leaves the condition blank, it calls clearFilter(alarmTag). When multi-select changes on the DEVICE_ALARM or SYSTEM_ALARM tab, it calls setMultiSelectMode(multiSelect), which knows nothing about the tag. Visibility is therefore decided without the tag, so the view cannot tell which tab it is serving. The view's API is also changing in another file. applyCondition replaces showCondition, reset replaces clearFilter, and updateVisibility(multiSelect, alarmTag) replaces setMultiSelectMode.

Here I only point the call sites at the new methods and pass alarmTag into the visibility update. I keep the setFiltered logic as it is. The tag check around the multi-select call stays in the fragment for now, even though the view could now make that decision itself. One thing still needs checking: applyCondition must accept a null condition the way showCondition probably did, because getByTag can return null. Tests should cover several cases. A null or blank stored condition should leave the bar unfiltered. Clearing the date down to a blank condition should call reset with the current tag. Toggling multi-select on the device and system tabs should hide and then restore the bar.